The view-model factories in EventItemsViewModel cast the result of `modelClass.cast(...)` back to `T` and suppress "unchecked" warnings to do it. That cast and suppression are redundant. They hide real warnings and add noise. The factory code should compile cleanly with no suppressions and behave exactly as before.

Both anonymous ViewModelProvider.Factory implementations build or look up an EventItemsViewModel, pass it through `modelClass.cast(viewModel)`, wrap that in `Objects.requireNonNull`, and then apply an explicit `(T)` cast. Each method carries `@SuppressWarnings("unchecked")` to silence the warning. `Class<T>.cast` already returns `T` and is checked at runtime, so the outer cast does nothing. Only that cast needs the suppression. Because `requireNonNull` is generic and returns its argument's type, the result is still `T`.

I'll drop the `(T)` casts and both annotations and keep `modelClass.cast` as the real type check. Runtime behavior stays the same: a mismatched class still throws ClassCastException from `cast`, and a null still fails in `requireNonNull`. There is another branch in the second factory that I'm leaving alone. Before removing that method's annotation, I need to confirm that branch has no unchecked cast of its own that the annotation was covering. A simple test should check that both factories still return an EventItemsViewModel for that class.